This class no longer builds against the current authentication service and auth template resolver. Those APIs have been renamed, and the class still calls the service by its old method names: `requestAuthFlow`, `loadAuthFlow`, `updatePassword` and `submitCredentials`. It also still reads the default flow code through `AuthTemplateResolver.DEFAULT_FLOW_CODE`. Other screens that start the multitenant login are moving to the new names as well.

The manager should compile and behave exactly as it does today. That covers the program-less paths, the progress dialog, the listeners and the multitenant versus program-list navigation. Reset password and account creation are broken until it does.

Today the manager makes four service calls. Three are guarded by `program != null`: the flow request, the flow load, and the username/password update, and the request and the update send the program's id and slug. The fourth sends the account id and key stored in `AppPreferences` and needs no program. After a successful result on a device that is not secure, it opens `MultiTenantLoginActivity` with the default flow code and an empty extra on multitenant builds, and `ProgramListActivity` otherwise. None of this logic is wrong. The only need is that the names it depends on have changed.

I will point each call at its new service method, keeping the argument lists and listeners untouched:

- `requestAuthFlow` becomes `resetPassword`.
- `loadAuthFlow` becomes `requestPasswordReset`.
- `updatePassword` becomes `acceptInvite`.
- `submitCredentials` becomes `registerUser`.

I will also read the flow code as `AuthTemplateResolver.defaultFlowCode`, matching how the login activities, settings and link view model now reference it.

Some of these pairings read oddly. I still need to confirm against the service that each new method takes the same parameters in the same order as the old one. That includes context, id, slug, the username and password with endpoint, and the `true` flag on the registration call. I also need to confirm each returns `AuthenticationFlowResponse` or `AuthenticationResponse` as the listeners expect. A silent mismatch in the meaning of a method would be worse than a compile error. I am not touching the guards, so the null-program behaviour stays as it is. Without a program, the flow request and the password update still report an auth error with no `ApiError`, and the load still notifies nobody.

The build is the first check. Beyond that, a test with a mocked service should pin each path to the intended method, with the program's id and slug, or with the stored account id and key on the registration path. It should also pin that a null program causes no call. Finally, it should pin that the multitenant branch passes the resolver's default flow code with an empty string.